In the Android app's chat timeline, messages cannot be acted on beyond reacting. There is no way to reply to a message, rewind the session to it, fork a new session from it, or have it read aloud. The links a message cites show only as a line of host names, with no favicons. Every message should offer Reply, which quotes it into the composer. Messages should offer Rewind to here and Fork from here when session actions are allowed, plus Listen/Stop with a visible Preparing/Speaking indicator. Cited sources should show favicons. This matches what the other clients already do.

Today `ChatScreen` hands the timeline stubs for nearly every message action. `onReplyMessage`, `onRewindMessage` and `onForkMessage` are empty lambdas. `speechState` is null and `onToggleListen` ignores its arguments. `sourcePreviewConfig` and `loadSourceFavicon` are both null. The comment there says outright that the app offers no reply, rewind, fork, read-aloud, inline widgets or favicons yet. Inside `ChatBubble`, the action row appears only when there is an `entryId` and either session actions are enabled or there are existing reactions. That row holds only reaction buttons. Sources render as a plain "Sources: host · host" caption.

The supporting pieces now exist elsewhere. `MessageSpeechController` can `toggle` a message through `talk.speak` and exposes a state flow, surfaced as `viewModel.chatMessageSpeech` and `toggleChatMessageSpeech`. `quoteChatMessage` prefixes each line with "> " and puts the quote before the existing draft. `forkChatFromMessage` forks at an entry and opens the fork. `switchChatSessionBranch` handles rewind and is suspending, so I launch it in the screen's `scope`. What remains is wiring these in and drawing the buttons.

Reply and listen need the message's plain text. I add `chatMessageText`, which joins the text parts with newlines, and use it both for the reply callback and in the bubble. The reply callback receives a message id, so I look the message up in `messages` and quote its content. Rewind and fork operate on session entries, so they stay gated on `entryId` and `sessionActionsEnabled`, alongside the quick reactions. Reply and Listen do not touch the session, so they key off `messageId` alone, and only when the text is not blank. Nothing should show on a streaming bubble, since its content is still changing. The row now holds reactions plus four actions and will overflow on a phone, so I switch from `Row` to `FlowRow` with centred item alignment.

For speech, I match `speechState` only when its `messageId` equals this bubble's and `isActive()` holds. The indicator then appears on the one bubble being read. While matched, the button says Stop, and a second tap goes through the same toggle, which the controller treats as a stop.

For favicons, the source preview config has to resolve relative links against the connected gateway. I build the base URL from the runtime's `connectedEndpoint`, using https when `tls` is set, then host and port, with the trailing slash trimmed. I pass its `contextPath` as well. I use okhttp's `HttpUrl.Builder` so IPv6 hosts and default ports come out right, rather than concatenating strings. The config is remembered on `chat.gatewayScope`, so it recomputes when the gateway changes. It is null while nothing is connected. In that case, and when no favicon loader is given, the bubble falls back to the bare caption. Favicon loading goes through `loadChatSourceFavicon` with the app's `sourceFaviconFetcher`; that helper and `ChatSourceFavicon` still need a look to confirm how they handle failures.

Tests should drive this the way a person would. Tapping Reply on the assistant's reply should leave "> You said: hello there" followed by a blank line in the draft, and sending that should deliver the quote plus the typed text. Rewind to here should continue the session from the chosen entry. Fork from here should open a new session. Listen should show a progress indicator and then Stop, and a second tap should clear the speech state. The Listen and Reply buttons must also be absent on a message with no text or while it is streaming.